The share QR-code screen still imports some project classes from the old package and reads the share link with a JSON helper that the project is dropping in favour of fastjson. The screen should compile against the current project packages and parse the "info" field with fastjson, like the other screens being moved over, with no change in behaviour.

Today SpreadQrCodeShareActivity imports RequestClient, MyBaseActivity, HomeDataBean, QrCodeShareAdapter, User and BodyCheckVersion from com.sellevan.kala. The related screens (login, add-company, goods detail) are being moved to the com.company.project equivalents for these same kinds of classes, so I repoint those imports the same way. Other imports, such as ProgressSubscriber, R and DataViewItem, probably stay on the old package. I leave them alone unless the build says otherwise. The share link comes from JsonUtils.parseObject(o.toString()).getString("info"), and it has to be set before sharing can work, and the QR code is built from it at 350 by 350.

The other screens swap in fastjson, so here I use JSON.parseObject on the toString form and read "info" with getString. Since nothing here keeps the parsed object, only the JSON import is needed, not JSONObject. I keep the same toString-then-parse route rather than casting the response, so input handling stays the same. One edge case is a missing "info" key. I should check that fastjson's getString returns null there just as the old helper did, because that null would flow into createQrCode. A test should feed in a response containing "info" and check that shareLink equals that value. It should also confirm the screen still compiles and links against the new package paths.